The e-card benefit mapper no longer matches the e-card data models. It passes card properties and a success flag under names the models do not declare, so the data module probably fails to build. It also leaves benefit lists untyped, so readers have to cast. Mapping should fill each benefit's card parameters and the "data from server" flag, with typed lists end to end.

Today `EcardBenefMapper.map` builds each `EcardBenefsItem` with a `cardProperties` argument. It builds the result with `isSuccess = true`. But `EcardBenefsItem` declares `eCardParameters`, and `EcardBenefDataModel` declares `isDataFromServer` with a default of false. The mapper is written against names the models don't have. I'll keep the models' names and rename the mapper's arguments, not the other way round. `isDataFromServer` describes what the flag means: the list came from the server, even when it is empty. That reads better than "success". Other code, such as `EcardMapperToDB`, already reads `eCardParameters`. The logic stays as it is. A null `ecardBenefs` gives an empty list with the default message and flag. A present list, even an empty one, gives `model.message` and `isDataFromServer = true`. I'm updating the comments to use the new name.

I'm also typing the model lists. `ecardBenefs` becomes `List<EcardBenefsItem?>?` and `eCardParameters` becomes `List<CardProperties?>?`. In the DB mapper, the working lists become lists of non-null entities. Other readers that cast elements probably need a look now that the types are concrete. A test should check both paths: null benefits give an empty list and `isDataFromServer` false, and a present list gives the message, the items with their parameters, and true.